The graph viewer cannot show table nodes. A file can describe a node as a table, a swimlane with rows and columns, but the viewer's window draws it like any other node. There are no row or column headers, and the lanes cannot be moved or resized. Table nodes should be drawn as tables, with a light fill and the node's label at the top. Dragging a row or column header should move that lane, and dragging a row or column border should resize it. That lets someone check and adjust a swimlane layout directly in the view.

Right now GraphWindow builds its Canvas from the graph and sets up realizers for group nodes under the "group" configuration. It then adds a single EditMode, which only selects the node, edge or node port under the left mouse button or clears the selection. Main now collects the table lines of the file into its tables list, and probably builds the TableNode realizers in buildTables. The window does not use either yet, so tables have no painter and there is no input handling for their rows and columns.

When main.tables is not empty, I call main.buildTables() and register a "table" configuration. Following how the group configuration is done, it starts from the factory's default map with TableNodePainter's default painter in place of the painter. Then, for each entry, I take the realizer of the node in the entry's first slot, cast it to TableNode, and set the configuration, a pale fill colour and a top label. The cast depends on buildTables having replaced each node's realizer with a TableNode, and that still needs a check.

For input, I add a TableInputMode after the EditMode, holding ResizeHandle first and EdgeCreator second. TableInputMode asks its editors in the order they were added, so a press that ResizeHandle can start is resizing and never reaches the later editor. I keep this as a separate view mode rather than extending EditMode, because the table mode only acts on presses over a table and leaves ordinary selection alone. Since both modes get the same press, it still needs checking whether a header drag also changes the selection. The class comment should describe the new behaviour. A test should load a file with a table line and check that the node's realizer is a TableNode using the "table" configuration. It should then check that a border drag changes the lane's size and a header drag moves the lane.